Widgets across the feed, including the expert views header, call assorted AnalyticsTracker4 helpers to record the page template and widget name on the navigation control. The names differ even though each call just records the last click context. Every widget should record this context the same way, through ClickStreamCustomDimension.

In ExpertViewsHeader, the bind sets the current section from expertItem.ga when navigationControl is non-null and ga is non-empty. It then sets the title and calls AnalyticsTracker4.trackPageView with navigationControl!!, the "page_template" entry of TOMBSTONE turned into a string, and binding.title as a string. Other widgets do the same thing through trackWidgetView, applyPageTemplate, trackTemplate, trackLayout and similar helpers. Each helper takes a navigation control, a template and a widget label. I'm routing all of them through ClickStreamCustomDimension.setLastClickInNavigationControl, which stores the last-click dimension in one place.

I keep the arguments exactly as they are. That includes the non-null assertion, which still throws when navigationControl is null even though the line above guards against null. A missing template key still becomes the string "null". This file needs only the new import. The remaining AnalyticsTracker4 call sites and the helper itself still need checking. A test should bind the header and confirm that the navigation control ends up with the template and the title.